The keyboard's silence auto-stop key and language key need to stay visible and fully inside the keyboard's width, whether post-processing is switched off or on, and when it is toggled back and forth. Turning post-processing on brings in an extra toggle row, and that must not push either key out of view or past the keyboard's edge. Tapping the auto-stop key must still flip the capture endpointer and show its selected state. I want a regression test that locks this behaviour in.

Post-processing visibility is driven by the PP_ENABLED and PP_TERMINAL_VISIBLE preferences in the shared settings store, and ime.refreshPostProcessingUI() shows or hides panel.ppToggleRow to match. The auto-stop key (btnSilenceAutoStop) and the language key (btnLanguage) sit in the same keyboard layout. When the row comes in or goes away, those keys can end up hidden or laid out past the keyboard's width. Nothing currently checks their placement across both states, so that is the gap I mean to close with a test.

For each state I write both preferences through the store on the main looper and call refreshPostProcessingUI. Then I wait until the toggle row has the expected visibility and the language key is VISIBLE, since the store write and the layout settle asynchronously. For each key I check isShown() and that getLocationInWindow puts its left edge at or above zero and its right edge within keyboard.getWidth(). I cycle false, true, false so the off-again case is also covered, and so the shared store ends up with post-processing off, the way it started.

I also want to prove the auto-stop key still works. Clicking it should flip orchestrator.endpointerEnabled, and the key's isSelected() should match the new value. Because the setting persists to the shared store, I click a second time to restore it. Then I wait for CaptureOrchestrator.settingsSaveJob to complete, so the write cannot race with the next test's edits to the same store. I import CaptureOrchestrator for that static job reference. Whether settingsSaveJob can ever be null here still needs a look.